WalletCache still fills itself from the old wallet RPC response. That data now arrives as a layout report, so the cache is fed the wrong message type. It needs to take the report and store each section's heading and subheading as the cached id/name pair.

Right now saveWallets takes a WalletsResponse. For each entry in walletsList it adds a Pair of walletid and name to the wallets set, and only when that set is non-null. The data source is moving to app.messages.Layout.Report. That message carries sectionsList, where each section has a heading and a subheading. I'll change the parameter type and the import, and map heading to the first slot of the pair and subheading to the second. The set semantics described in the doc comment stay the same: an identical pair adds nothing, while a changed subheading adds a second pair.

I'm keeping the !! on sectionsList and the null-safe add on wallets so behaviour stays the same. Callers that pass a WalletsResponse still need a look and probably have to build or forward a Report instead. A test should check that one pair is stored per section, that duplicates are collapsed, and that a changed subheading for the same heading produces two entries.